The picture grid on the service hotline screen builds its column count and cell sizes from expressions full of casts that do nothing: `(int)` wrapped around arithmetic that is already integer, and `(float)` on a plain literal. The same pattern appears elsewhere, for example a header width that is already an `int`, and a test that casts a pager item to `Fragment`. These casts make the sizing math harder to read and suggest conversions that never happen. I want them gone, and the screen must lay out exactly as it does now, with the same columns, cell sizes and margins.

The hotline activity works out how many picture cells fit across the screen from `width`. It reserves 20 dp and allows about 70 dp per column, so a 360 dp screen gets four columns. It then sizes each cell and its inner image from `(width - 20) / gl_picture_box.getColumnCount()`, minus 10 for the cell and minus 20 for the image, and passes each size through `DisplayUtils.dip2px`. This runs in two places: in the loop that adds the selected pictures, and in the block that adds the empty "add picture" box. Every one of those expressions is written as `(int) ((width - 20) / ...)`. The left margin is written as `(float) 10`.

These casts are noise. `width` must be an `int`, because once the cast is dropped the column count line only compiles if `(width - 20) / 70` is already an int. So the division is integer division, and it truncates exactly as before whether or not the `(int)` is there. I will check the declaration of `width` to be sure. If it turned out to be a float, dropping the casts in the `dip2px` arguments would stop the truncation and change the sizes. `getColumnCount()` returns an int, so nothing else widens the expression.

For `dip2px`, the code already passes int expressions and a float literal, so it probably takes a float parameter. A value of `int` 10 widens to `10.0f` on its own. Writing `(float) 10` and writing `10` reach the method with the same value, and the int size expressions widen the same way they did before. I'll look at the method signature to confirm there isn't a separate int overload that would now be picked instead and behave differently.

I am deliberately not rewriting the sizing logic. I could pull the repeated `(width - 20) / gl_picture_box.getColumnCount()` into a local variable, or move the 20, 70 and 10 into named constants, and that is tempting. But it is a separate change, and keeping this one to removing casts makes it easy to check that behavior is unchanged. The explanatory comments about the 20 dp padding and the bottom-aligned image stay where they are.

The same sweep covers the sibling activities. In both search screens `widthiv` is assigned from `dm.widthPixels`, an int, so the `(int)widthiv` in the header `LayoutParams` goes. The `(int) (dm.widthPixels*0.32)` stays, because that multiplication really does produce a double and the cast does the truncation the comment describes. In the news test, the adapter is cast to the support `FragmentPagerAdapter`, so `getItem` already returns a support `Fragment`. The extra `(Fragment)` cast and its now-unused import can go.

Since nothing should change at runtime, the useful check is that the layout numbers stay put. A test that sets a known display width would pin this down. It would assert the grid's column count and the width, height and left margin of the first cell's `GridLayout.LayoutParams`, as well as the inner image size. For a 360 dp width that would be four columns, with cells of 75 dp and images of 65 dp before conversion to pixels. The existing news test should keep passing unchanged, which shows the cast removal there is sound.